The member card page keeps the last scanned code, or the scanner's failure message, in a public field that nothing on the card uses. The scanner should simply return to the card after any result, with no leftover state kept there.

MemberCardFragment implements ScannerResultListener. In onScanResult it stores the text in the public var scannedText and then pops the back stack so the scanner closes. That text is either a code or a failure message like "Unable to scan!!". The field's only readers seem to be the scanner tests, which assert on it. The card does nothing with it, so it is dead state that only looks meaningful. I'll drop the field and its assignment and leave the popBackStack call as it is. I'm not moving the value anywhere else, because nothing needs it yet.

I still need to check that no other code reads scannedText. The tests have to stop asserting on it. Instead they should pin down what users see. After a good scan, the camera container llQrcamera is empty, no ScannerFragment remains, the card is current again, and pointsToRedeem and modificationType are kept. A null result should close the scanner the same way.